MapDelegate says it is Serializable, but its contents do not survive serialization correctly. Whether entries sit in compact key/value arrays or in a backing map, a deserialized copy should hold the same mappings and keep working as a normal map. Without that, caching or sending these maps between processes silently loses or corrupts data.

MapDelegate stores its entries in one of two ways. Small maps keep them in parallel key and value arrays, read through getKeys() and getValues() with entryCount as the length. Larger maps hand off to a backing map returned by getBackingMap(). The only state that default serialization writes out reliably is the plain fields. The internal layout, including the metadata field that seems to encode capacity or sizing, is probably not something to rebuild field by field. So I want custom writeObject and readObject methods that write a logical form of the map: defaultWriteObject, then the size, then each key followed by its value, no matter which storage is active.

On read, I call defaultReadObject, read the count, and set metadata to the count clamped between 1 and 1073741823 so the capacity hint stays sane, even for an empty or hostile count. Then I put each pair back, which rebuilds whichever layout fits. A test should round-trip an empty map, a small array-backed map, and a map big enough to switch to the backing map. It should also check that null keys or values survive and that equals holds after the round trip.